Code outside AlreadyPurchasedFragment, such as observers, helpers or tests, cannot read the fragment's navigation arguments, for example whether the ticket was auto opted in. Make them readable from within the module under a clearer name, so that collaborators can check which message the fragment shows.

Today AlreadyPurchasedFragment holds its Safe Args through a private property called navArgs, delegated with by navArgs(). In onViewCreated it reads navArgs.autoOptIn to choose between the activated message and the renewal message for binding.messageText. Because the property is private, nothing else in the module can reach the arguments. The name also matches the navArgs() delegate function, which makes the declaration confusing to read. Other screens in the module are moving to let their bindings be read from outside the fragment, and this fragment's arguments need the same kind of access.

I'll rename the property to args and make it internal, not public. That matches the class's own internal visibility and keeps it inside the module. The single use in onViewCreated has to switch to args.autoOptIn, and any other reference to the old name probably needs a look. A test should check that autoOptIn true shows purchased_ticket_activated_message and false shows purchased_ticket_renewal_message, reading args where that helps.